Notification sync picks its server domain from the endpoint configuration, not from the magazine configuration's base URL in the stored preferences. So deleting and fetching notifications can go to a different server than the one the user's magazine configuration points at. Both calls should use that base URL.

Right now both places in NotificationSync that build the NotificationApi service take the domain from getComponents(...).configuration.current().endpoint.domain. The delete path runs inside runCatching, and a null domain there is swallowed like a network error, as the comment says. The fetch path in the invoke() of the suspend lambda has no such guard, so a null domain there throws. I will point both at configRepository.getPreferencesOrDefault().magazineConfiguration.baseUrl. The "OrDefault" part means a base URL can still be read when no preferences are stored. I am changing both sites together so delete and fetch cannot end up on different hosts.

The null-handling stays as it is, and I keep the !! on baseUrl. In the delete path, getComponents now gets context!!. Since that sits inside runCatching, a null context is swallowed too, the same way a missing base URL is. Probably getComponents needs a non-null context. The fetch path still uses sync.context!!.

Tests should check three things. First, delete and fetch both call createService with the magazine base URL. Second, a null base URL on the delete path ends quietly with no crash. Third, a null base URL on the fetch path still throws.